The good/bad card strategy in ElementBoardView doesn't build. It reads the level's play statistics through a record type, z2.MatchRecord, that doesn't match what those statistics now hand back. Without that, the smart module can't decide between random, good and bad card types from the newest entry.

Inside innerSetElementTypes, the strategy takes matchStats from strategyModel.stats, which is an n_2. It logs the average matches per entry over all entries, then keeps matchStats.c() as a z2.MatchRecord. The stats class now returns levels.StatsEntry from c(), and that entry carries type, state and count. So the assignment no longer type-checks, and the import points at the wrong type. The fix is to import levels.StatsEntry and declare the local as a StatsEntry. I'm keeping that rather than adding a conversion back to MatchRecord, because the mode logic only needs state and count, and StatsEntry already exposes those directly.

One edge case matters. c() returns null before the first event, so the existing check that a record exists, with state 0, must still come before any use of count. GameState now sets stats up, which probably keeps the stats from being null. A test should cover three cases: no entries, which gives random; an open entry with count below 2, which gives good types; and a closed entry.